The channel pack header borrows its view holder from the player info screen, so it depends on another screen's layout and field types. It also reads the pack model through getter methods (the logo colour, the available periodicity, each entry's amount, the background picture), but the model now exposes these as properties. The header should bind directly to the ids in its own pack header layout, read the model's properties, and let callers read and set the current pack data. The header must still show the same logo, title, offer or price text, description and background as today.

Today the view inflates section_channels_pack_header_view into itself and builds its view holder with PlayerInfoViews.bind(this). It then gives the image view fading edges on the LEFT and BOTTOM sides. bindPack loads the logo from packInfo.logos?.getLogoColor(). It builds the offer text from subscription?.getAvailablePeriodicity(), mapping each entry to "price € / month" or "price € / year" and dropping entries whose getAmount() is null. The background comes from moviePictures?.getBackground(). packData is private, so nothing outside the class can look at which pack is showing.

There are two needs. The pack model's accessors are now Kotlin properties, so the getter calls no longer fit and have to become logoColor, availablePeriodicity, amount and background. The other problem is the view holder. PlayerInfoViews belongs to a different screen. Tying this header to it means any change to that holder or its layout can break the pack header, and the two layouts probably do not share ids. The sibling header views are moving to private holders with typed fields too, and I want the same pattern here.

I'll define a small private nested holder inside the view with five fields: a logo ImageView, three TextViews and a FadedImageView. Its bind function looks up pack_header_logo, pack_header_title, pack_header_offer, pack_header_description and pack_header_image with requireViewById. I'm deliberately keeping the field names bindPack already uses: imageView, logoView, timeText, subtitleText and titleText. That way the binding logic and the fading-edge setup stay as they are. The cost is that the names no longer describe the content: timeText holds the title, subtitleText the offer or prices, and titleText the description. I'll say so in a doc comment, not rename everything in the same step. A generated binding would impose the layout's own names and force edits all through bindPack, which is more churn than this needs.

requireViewById throws when an id is missing, so a layout that lacks one of the five ids fails at construction rather than later during binding. I still need to confirm that the layout really declares all five ids with matching widget types, and that the project's minimum SDK allows requireViewById. Making packData a public var is for callers outside the view, probably the presenter. I should check whether bindPack or resetContent sets it, so that what outside code reads stays consistent. The null paths stay as they are. A missing logo or background skips the load, so only resetContent clears an earlier image, and a missing periodicity still falls back to the offer claim and then to empty text.

A test should inflate the view and assert that each field resolves to the expected id. It should check the fading sides on the image view. It should bind a pack with amounts 5 and 50 and check that the offer text is the for_only string, a newline, then "5 € / month | 50 € / year". It should also check that an entry without an amount is dropped, and that packData can be set and read back from outside.